Each row type in the flight list settings keeps its own copy of label, type, position, the button list and the server values. Some expose only setters for type and position, and the shared base class stores type as a String. Saving code therefore cannot treat the rows alike. The abnormal-status (exception) row is also wrong in two ways: it can only record delay level as a single true/false flag, and its delay status values are untyped. Every row should share one common shape, and the exception row should hold several delay levels and its status values as strings.

Right now ModelFlightListSettingException, Terminal, Multi, AbnormalFlight, AutoRefresh, TimeDeparture and ProcessGuard each declare their own private label, type, position and list. Most of them also declare serverValue. Several only have setType and setPosition with no getters, so nothing can read a row's type back. ModelFlightListSettingBase exists but holds a single String type, and no row type extends it. Code that rebuilds serverValue from the buttons, or stores a row under "key_flight_list_setting" plus its type, has to know each concrete class. In the exception row, listString is a List<Object> and delayLevel is a boolean. The delay buttons can select more than one level, and a boolean cannot record which ones.

I'm moving the common fields into ModelFlightListSettingBase: int type, label, position, list and serverValue, with getters and setters for all of them. serverValue starts as an empty ArrayList so it is never null. ModelFlightListSettingMulti extends the base and adds nothing. The simple rows, and the exception row, then extend Multi. I could have made every row extend the base directly, but Multi gives the multi-select rows one type that callers can check against. ProcessGuard goes under ModelFlightListSettingDelete, so I need to make sure that class still carries showInclude.

The exception row keeps delayList, delayItemPosition and the two custom-range strings, editTextMinString and editTextMaxString. listString becomes a List<String> holding the delay status values "0" to "2". delayLevel becomes a List<String> of selected levels. Both start as empty lists.

Changing the base's type from String to int breaks any caller of the old String getType, so those call sites need a look. The same applies to every use of the boolean getDelayLevel and setDelayLevel, and anything passing Objects into setListString. Settings already persisted as JSON probably still contain a boolean delayLevel. Deserializing them into a list would fail, so the loading path may need to drop or reset an unreadable row.

A test should round-trip each row type through the JSON serializer and check that type, label, position, list and serverValue come back. It should check that a freshly built exception row has non-null, empty listString, delayLevel and serverValue. It should also confirm that several delay levels survive saving and loading.